Private messages sent with /msg break or come out wrong when the text contains a dollar sign or backslash, e.g. "/msg Alex pays $5". Both the sender and the recipient should see exactly what was typed.

In the Message command, the From-To-Me and Me-To-Player templates get the player's text spliced in with replaceAll("%message%", message). replaceAll treats its replacement string as a regex replacement, where "$" starts a group reference and "\" is an escape. So "pays $5" points at a capture group that does not exist. That probably throws, or at least garbles the output. The fix is to switch just the %message% substitution to String.replace, which replaces literal text and does no regex processing. I could wrap message in Matcher.quoteReplacement instead, but replace is simpler and fits the plain placeholder.

The &, %sender% and %player% substitutions stay on replaceAll. Player names can't contain "$" or "\", and the colour-code swap has a fixed replacement. The same bug sits in the /me command and the chat listener, so those get the same treatment. Tests should cover "/msg Alex pays $5", "/me pays $5" and plain chat, and check that both players see the text intact.